Tapping "continuar" on the exercise screen, or starting the countdown again any other way, leaves the earlier countdown running alongside the new one. Only flags stop the older timers, so several timers can end up ticking and finishing at once. Only one countdown should ever be active per screen, so that progress, the saved remaining time and the finish behave once.

Right now startCountdown builds an anonymous TickCountdown from countdownMillis with a 100 ms interval and starts it without keeping a reference. Each tap on continuar calls startCountdown again. As the old comment says, only the flags stop earlier instances. But startCountdown resets interrupted and leaving to false first, so an older timer that has not yet seen the flags set will keep going. Two timers then both update the progress, both overwrite countdownMillis, and each can reach onFinish and call finishAffinity.

I'll hold the timer in a field called countdown. At the start of each run I cancel the previous one if it exists, then assign and start the new one. Relying on the flags can't fix this, because resetting them is exactly what lets old timers through. The null check covers the first run. The continuar comment needs updating to match. The same pattern applies to the sibling activities. A test should tap continuar twice and check that onTick and onFinish come from only one timer, so finish runs once.